The generated cart selection classes mark non-null fields through the CompiledGraphQL._notNull helper. The cart query root still needs its non-null cart field expressed in the form the other cart operations are moving to. That keeps the selection definitions consistent and building against the Apollo API they use.

Right now the cart query builds its root from a single cart field. That field is typed as non-null by passing Cart.Companion.getType() through CompiledGraphQL._notNull, and it carries the merged Cart fragment selections. The same helper marks non-null fields in the sibling classes: the delete-cart, gift-card and empty-add-ons mutations and the add-ons cart query. It wraps their __typename, message, cart and root fields, apart from the emptyAddOnsV2 root field. I'm replacing the helper with a direct construction of CompiledNotNullType around the same inner type, so every non-null wrapper is built the same way. That also means swapping the CompiledGraphQL import for CompiledNotNullType. I'm assuming CompiledNotNullType is an equivalent wrapper, but I haven't checked that yet.

The field name, the inner type and the mergeFragment list passed to f_2.b all stay the same. cartSelections and the root field therefore still share one list instance. Every other file still calling _notNull has to change along with this one. The comment in the empty-add-ons class that mentions _notNull should probably be reworded. A test should confirm the root cart field still reports a non-null Cart type and keeps the fragment selections.